When saving a cropped bitmap, the output file stream stays open if compressing or writing throws partway. That leaks a file handle and can leave the "_crop" file half-written and locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save method builds the "_crop" file name, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, then flushes and closes. The close only runs on the happy path. If compress, write or flush throws, for example with an IOException on a full disk, the exception skips close and the descriptor leaks. I want close guaranteed while the exception still reaches the caller.

Kotlin's use extension would be the idiomatic choice. An explicit try/finally around the compress, write and flush does the same thing and keeps the existing structure and names, so I'll use that. The stream is still opened before the try. If the constructor itself fails, there is nothing to close, so that case needs no handling. Exceptions still propagate, and on success the method still returns file.path. A test should force out.write to fail and check that the stream gets closed and the exception reaches the caller.